In GridPanel, the per-row value set through setRowLayout and setRowSize is named as if it were a fixed pixel height, but the layout code does not treat it that way. Non-negative values are summed and the height left over after auto-sized rows is shared in proportion to them. A row set to 0 gets no share and is not painted, and a negative value means the row takes its tallest cell's height. The misleading name leads callers to pass pixel heights and get surprising layouts. The field, the parameters and the layout comments should describe this proportional meaning, and behaviour should stay exactly as it is.

Today GridPanel keeps a per-row int array called fixedSizes, filled by setRowLayout and setRowSize through a parameter also called fixedSize. In updateLayout, every non-negative entry goes into fixedRowHeightTotal. The tallest cell of each row with a negative entry goes into autoHeightTotal. The remaining height is availableHeight minus autoHeightTotal. Each row's y position then comes from yOffset plus a running offset times remainingHeight divided by the total. The height is the same expression after the row's own value is added, minus the row's y. So the value is never used as a height. It is a share of the leftover space.

That is the whole problem: the names say "fixed" while the maths says "weight". A row with value 10 and a row with value 30 get a quarter and three quarters of the leftover height, whatever the panel's size. Someone reading setRowSize(row, 40, min) would expect 40 pixels. The fix I want is a rename. fixedSizes becomes rowWeights, the fixedSize parameters become weight, fixedRowHeightTotal becomes totalRowWeight, and fixedOffset becomes rowWeightOffset. The comment about negative rows should speak of weight rather than size.

I could instead make the code honour pixel sizes, but that would change the layout of every screen that already relies on proportional sharing. The per-cell weights array already uses this same proportional idea for columns, so calling the row values weights keeps the class consistent. I am leaving the arithmetic untouched on purpose. That includes the fallback where remainingHeight is zero or the total weight is zero: remainingHeight is forced to 0, bounds.height is shrunk to autoHeightTotal, and the divisor is set to 1 so the division stays defined.

Edge cases keep their meaning under the new names. Weight 0 gives a row no proportional height, and paint still skips any row whose weight is exactly 0. A negative weight still means auto height from the tallest cell. Integer division still means row heights come from cumulative offsets, so the rows tile with no gaps and any rounding falls into the row boundaries rather than adding up. minSizes is untouched.

The field is public, so other classes may read or write fixedSizes directly. I need to search the project for every reference and update it. I also want to check that no subclass or reflective access depends on the old name. Callers of setRowLayout and setRowSize are unaffected at the source level, since only parameter names change, but their arguments are worth a look. Any caller passing what looks like a pixel height should be checked to see whether proportional behaviour was really meant, though changing that caller's values belongs to separate work.

A test should pin down that behaviour is unchanged. Take a panel of known height with one auto row (negative weight) holding a cell of known height and two rows with weights 1 and 3. Assert that the auto row gets its cell's height and that the other two split the rest 1:3, with rowY values that tile with no gaps. A second case with all weights zero or negative should show bounds.height shrinking to the auto total. A weight-0 row should not be painted.